When a product is opened for relisting on the shop listing screen, the two price inputs come up swapped: the sale-price field shows the original price and the original-price field shows the sale price. Leaving the stock field empty also shows a "please enter name" message. Each price should load into its own field, and the stock check should ask for stock.

Right now, when the screen opens, `ed_shop_xiaoshoujia` (the sale price) is filled from the `goodsmoney` extra and `ed_shop_xiaoshouyuanjia` (the original price) from `actmoney`. A comment claims this matches each key, but it has the meaning backwards. `actmoney` carries the sale or activity price and `goodsmoney` the regular price. The submit handler sends name, sale price, goods id, original price and stock in that order, reading the two fields. So a user who saves without touching the prices probably writes them back swapped. I'll fill the sale field from `actmoney` and the original-price field from `goodsmoney`, and drop the misleading comment rather than reword it. The alternative is to swap the arguments at submit time, but that would still show the wrong numbers and only hide the mismatch.

Separately, the empty check on `ed_shop_kucun` shows "请输入名称", which is copied from the name check. It should say "请输入库存". A test should start the screen with distinct `actmoney` and `goodsmoney` values and check that each lands in the right field. It should also submit with stock empty and check the toast text.